The attendance summary's averages are skewed by days that have no real punch. A punch-in time of "00:00:00" is averaged in as midnight. Days without a usable punch-out add nothing to the total but still count as a day, which pulls the average punch-out toward the morning. The average time spent can also change as rows are redrawn. An open day shows no sensible punch-out, and coming back to the screen reloads the wrong month after a different month was picked. The averages should count only real punches, open days should read clearly, and the reload should keep the chosen month.

Right now `calculateAverageOfTimeforPunchIN` parses every row's TimeIn and divides the sum by `attendanceReportArrayList.size()`. A placeholder "00:00:00" is therefore treated as a real midnight punch and drags the average earlier. `calculateAverageOfTimeforPunchOut` does skip a TimeOut with no ':', but it still divides by the full list size. The existing comment gives the example: 18:00:00 plus one such row becomes 64800 / 2 = 32400 s, shown as "09:00 AM". A "00:00:00" TimeOut is not skipped at all, so it counts as a zero-second punch.

The fix in both methods is the same. I keep a `count` of the rows that actually enter the sum and divide by it. For punch-in I skip "00:00:00". For punch-out I also require that the value is not "00:00:00", on top of the null and ':' checks already there. The guard moves from `size() > 0` to `count > 0`. If every row is excluded, the previous text stays in place and there is no division by zero. Any other malformed TimeIn still throws as it did before. I'm only taking out the placeholder value here, not tightening the parsing.

The average time spent is the more fragile part. `totalaveragetime` is built up inside the bind path as rows are bound, and only when the last position binds is it divided by `itemList.size()`. RecyclerView rebinds rows on scroll, so the total probably double-counts some rows and may never include rows that were never bound. Patching the accumulation would still leave it depending on bind order. So when the last position binds, I reset `totalaveragetime` and recompute it over the whole `itemList` with a small per-day helper. That helper returns 0 when TimeIn or TimeOut is the placeholder. If TimeIn1 is the placeholder, it uses the TimeIn-to-TimeOut difference. Otherwise it adds TimeIn-to-TimeIn1 and TimeIn1-to-TimeOut. It uses `CalendarUtils.diffBetweentimeToHours` with `Math.abs`, following what the row code appears to do. Since the result is treated as minutes, that helper presumably returns minutes, but I should confirm that. The divisor stays `itemList.size()`.

In the row binding, the branch for rows that skip the hours calculation currently leaves `punch_out` and `total_hours` untouched. Recycled views can then show another day's values. I'll add an else branch that shows "going on" when TimeOut is "00:00:00", or the converted time otherwise, and "---" for total hours.

The month picker sets `selectedmonth` and `selectedyear` but not the fragment's `calendar`. `onResume` reloads from that calendar, so returning to the screen fetches the old month. I'll call `calendar.set(selectedyear, selectedmonth - 1, 1)` when the month is picked, using day 1 so a short month can't roll over. The `onResume` comment needs updating to say the picker now updates the calendar. How the rest of the request path reads the calendar still needs a look.

Tests should check the following. A punch-in list with one "00:00:00" row averages only the real rows. 18:00:00 plus a TimeOut without ':' now averages to 18:00. An all-placeholder list leaves the text views unchanged. Average time spent is the same no matter how often or in what order rows are bound. An open day shows "going on" and "---". After picking a month, resuming requests that month.